The shared helper class in com.google.android.material.datepicker is named f_2. The name says nothing about what it holds: cursor, string, map and Retrofit-response helpers used across many screens. Callers such as shop_list_add are hard to read. Give it a descriptive name and keep behaviour unchanged.

Right now shop_list_add imports f_2 and calls f_2.r(c, "date", date_txt) and f_2.r(c, "time", time_txt) to fill the date and time fields from the cursor when a saved entry exists. The class's own doc comment already describes it as small cursor, string, map and Retrofit-response helpers shared by many screens, so the name can come from that. I'm renaming only the class, not its one-letter methods (r, l, w, n, j, b, g, e). That keeps the change mechanical and low-risk. Renaming those methods would touch the same callers again, so it can be a separate step.

Every reference has to move together, or the build breaks. That includes imports, fully qualified calls in Kotlin and Java, and constructor parameter types in TypedAdapter and DecimalInputFilter. I still need to search the project for any leftover f_2 text. A test should check that shop_list_add still fills date_txt and time_txt from the cursor exactly as before.